The "API not available, skip unregistration" log line in the walking-transition unregister coroutine is written against terse, unclear logger calls (c(), i(), ldn.e). It should use Flogger's readable names for the warning level and for the injected log site, and the class should declare the generic types of the Function2 it implements. The same cleanup is under way across the other activity-recognition coroutines, and this one should match them so the logging reads the same everywhere.

Today UnregisterWalkingTransitionsCoroutine resumes with a Boolean result. When it is false, it logs "<DWB> Activity recognition API not available. Skip unregistration." and returns Unit.INSTANCE. The call chain is logger.c() cast to ldb, then i(ldn.e(...)) with the class path, "invokeSuspend" and line 98, then r(...). Those short names hide the intent, which is probably a warning-level log with an injected site. The class also implements the raw Function2. Its register and activity-updates counterparts are getting the same treatment, so the log chain here should look like theirs.

I'll write atWarning() in place of c() and withInjectedLogSite(LogSite.injectedLogSite(...)) in place of i(ldn.e(...)), with the same site arguments: class path, "invokeSuspend", 98, "". I'll import com.google.common.flogger.LogSite. I'll keep the ldb cast and the terminal r(...) call, because the sibling files keep them too. Renaming r to log is tempting, but it would run ahead of what ldb is known to expose. The class will implement Function2<Object, Object, Object>, which matches how SuspendLambda is used and leaves invoke's erasure unchanged. The early return and the later hfh scope path stay the same. I still need to check that the logger type really offers atWarning and withInjectedLogSite, or the build breaks. A test should check that a false availability result logs once at warning level with line 98 as the site, and that nothing is unregistered.